The dialogue and quest job tests each carry their own copy of a reflective check that counts how many villagers the mod holds frozen for a dialog. I want that count available from the shared game test harness, so the tests stop duplicating it and read it from the same class loader the game runs in.

Right now DialogueJobsTest and QuestJobsTest each define a private static frozen() helper. It loads com.example.mymod.VillagerInteractionHandler through Class.forName with the thread's context class loader, makes the static dialogVillagers field accessible, and returns the size of that map. Game already loads the mod through its own loader field; I see URLClassLoader among its imports. The context class loader is probably not the one Game uses, so the tests could be reading a different copy of the static map than the running mod updates. That would be a quiet mismatch, and the copy-pasted code makes it easy for the two tests to drift apart.

I will move the helper onto Game as a public instance method, frozen(). It will call loader.loadClass for the handler, read dialogVillagers through reflection, and cast the value to Map<?, ?> to get its size. Game needs imports for Field and Map. The tests drop those imports and their private copies, and call game.frozen() at each assertion. The existing assertions then pin down the behaviour: the count is 1 while a dialog is open, and 0 after Esc, after "Прощай", and after "Уйти".